The upper-bound clamp for typed numeric answers is written out twice in this questionnaire adapter. The radio-style rows carry their own inline copy of the "cap at the maximum while typing" logic. The checkbox rows call a private helper, but that helper only accepts a WineCheckBoxViewHolder and an unused minimum value. The two copies can drift apart, and the radio rows cannot use the helper. Both row kinds should apply one shared clamp with identical behaviour: cap at the rule maximum as the user types, keep the cursor at the end, and leave the lower bound for focus loss.

Today the radio-row TextWatcher repeats the clamp inline. If the data is non-empty and the answer entity has an edit rule, it compares the parsed value against maxValue. A float comparison applies when the type contains "F", otherwise an integer one. When the value is too high, it sets the text to maxValue and moves the selection to its end. The checkbox rows do the same work through checkInput. That helper takes a WineCheckBoxViewHolder, only ever touches its mEditText, and takes a minValue parameter it never reads. Because of that signature, the radio rows, whose view holder is a different type, cannot reuse it. That is probably why the duplicate exists.

I want checkInput to depend only on what it actually uses. That means the data, the answer entity, the type string, the maximum and the EditText itself. With that signature, both call sites can pass viewHolder.mEditText, and the inline block in the radio rows collapses into a call. I am not making the helper generic over view holders or adding an interface. The EditText is the only collaborator, so passing it directly is the smallest change. Dropping minValue is safe because nothing in the body reads it, and the lower bound stays deliberately deferred to focus loss, as the comments describe.

Behaviour must not change. The empty-data and empty-rule guards stay. The "F" check stays. Float versus integer parsing stays. The setText-then-setSelection order stays. The unparsable inputs that could already throw, such as a lone "." in the integer path, behave exactly as before. I am only moving code, not fixing parsing. The save that follows the clamp still runs on every keystroke at both call sites. The same duplication and signature exist in NewHealthSmokeQuestionFragment, so I make the matching change there to keep the two fragments aligned.

A test should type a value above the maximum into a radio row and into a checkbox row. In each case the field should be clamped to the maximum with the cursor at the end. Values at or below the maximum should stay untouched, including partial inputs under a minimum. Both float ("F") and integer types should be covered.